ReviewStateFactory, along with its sibling factories, implements and depends on an interface called h.a.a. Its provides method routes the module's result through e.b.b_2.d. Both names are unclear to anyone reading or extending the code. They also do not match the standard injection types that the rest of the dependency graph probably expects. I want these factories expressed in terms of the standard javax.inject.Provider contract and Dagger's own null check on provided values. The wiring should then be readable, interoperate with ordinary Dagger components, and keep the same build-on-every-get() behaviour.

ReviewStateFactory implements h.a.a. It holds three h.a.a-typed providers: reviewProvider for a RoomDraftRepository, userProvider for an EventStreamProvider, and localeProvider for an EventStreamSource. The constructor and the static create method take the same three providers. The static provideReviewState calls PresenterModule.newStayHistory with the resolved room, manager and handler. It passes the result through e.b.b_2.d before returning it as a GetRoomUseCase. From its position that call is probably a non-null guard on the module's return value, but its name says nothing. The h.a.a type looks like a generic provider interface, yet nothing in its name ties it to javax.inject.Provider.

The fix is a type-level rename, not a behaviour change. The class should implement javax.inject.Provider. All three fields and the parameters of both the constructor and create should become javax.inject.Provider of the same element types. The guard should become dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check for @Provides results. I am keeping the fully qualified names to match how the file already spells out types in these signatures, and to avoid import collisions. An alternative is a local alias or adapter interface that bridges h.a.a. That would keep the unclear name alive and add an indirection, so I am replacing it outright. The get() override is untouched. It still resolves all three providers afresh on every call and caches nothing.

The same substitution has to happen consistently in every sibling factory: ProfileStateFactory, ListingSearchFactory, PropertyInfoFactory, ListingDetailFactory and the others. Each call site that constructs these factories also needs a look, because it must now pass javax.inject.Provider instances. I also need to confirm that nothing else still refers to h.a.a or e.b.b_2.d. A test should check that provideReviewState returns exactly what newStayHistory returns for given inputs. It should also check that a null from the module raises a NullPointerException instead of leaking through. Finally, it should confirm that get() consults each provider on every call.